When called with context "**", the D0_G30 program returns a parcon header naming program "D5IN00". The parameter list this program actually serves is keyed on "D0IN00". The header should report D0IN00 so callers discovering contexts get a name that matches and resolves.

The parcon array is initialised from a values string of "B£TB£J" followed by padding and "D5IN00". When u$cont equals "**", par.movel(parcon) copies that header back to the caller. The real branch, though, checks u$cont for "B£TB£J" and u$prog for "D0IN00". So a caller that reads the header and feeds its program name back in would send D5IN00. It would then miss the only branch that builds a parameter list. The header and the dispatch condition disagree, and the header is the wrong one, since D0IN00 matches this program's D0 family.

I only need to change the program name inside the parcon values string. The padding stays the same so the fixed positions within the 70-character element keep their layout. The explanatory comment above the "**" branch quotes the header text, so it must change too. Other programs might also refer to D5IN00, and that still needs a look. A test should call with "**", check that the returned par starts with the corrected header, then pass that context and program back and confirm the parameter list is returned.